Reusing a listing loader for a second fetch mixes the new listing with the previous one: programs, channels and time keys pile up, and an old status carries over. The error code is also never passed on to the callback. Each fetch should deliver a self-contained result that includes its error code.

Today fetchListing only stores the date and the callback before calling api.requestListing. The fields channelPrograms, channels, timeKeys and status live on the instance, and nothing clears them, so the parser appends to whatever the previous fetch left behind. The class comment even says so. On top of that, the UI-thread callback hardcodes null for the error slot instead of passing errorCode, so callers never learn why a fetch failed.

I'll reset state at the start of fetchListing: status back to 1, errorCode to null, and fresh ArrayList and TreeSet instances. I'm allocating new collections rather than calling clear() because the previous callback may still hold references to the old lists, and clearing them would change data a caller already received. The callback will pass errorCode, and the class comment needs updating to match. I still need to confirm that 1 is the right starting status in the parser. A test should run two fetches on one loader and check that the second result holds only its own data and that a failure reports a non-null error code.